The web page binding, like the other view binding classes, implements an unclear interface (R3.a_2) and looks up child views with an unclear helper (R3.b_2.a). This makes the code hard to read and ties it to opaque types. The bindings should instead be expressed with the standard AndroidX view binding contract and its child-lookup utility, so they read and behave like ordinary view bindings.

WebPageBinding wraps a LinearLayoutCompat root and implements R3.a_2. Its bind logic assigns each required id in turn (R.id.h for the WebView, R.id.A2 for the ProgressBar, R.id.I3 for the androidx Toolbar). It resolves each view through R3.b_2.a(rootView, id) and breaks out of the missingId block on the first null. R3.a_2 and R3.b_2.a probably play the role of ViewBinding and ViewBindings.findChildViewById. I am replacing them with those AndroidX types using fully qualified names, which avoids touching the imports here. The casts, the null checks and the missing-id fallthrough stay exactly as they are. The Toolbar cast still throws ClassCastException if a platform Toolbar sits under I3, and the existing comment keeps documenting that.

The same swap has to be made in the sibling bindings that use the g4 or R3 variants: ToolbarPageBinding, MainDrawerBinding, HeaderBinding, SwitchItemBinding and others. Once nothing refers to the old helpers, they can probably be dropped, but that still needs checking. A test should inflate the layout and assert that bind returns the views for h, A2 and I3. It should also check that removing any one of those views yields the missing-id failure carrying that id.